The page-loading progress bar falls behind how the page stack drives its other widgets. It has no field for the type of URL being loaded and cannot be moved to a new row without resetting all its bounds. Its drawing call also has an odd name. Its cached block image is drawn from the skin image, not the configured gradient colours. The bar should be positioned and painted like its sibling widgets.

Right now BarWidget exposes paintBar(Graphics2). When mainCanvas.icons[4] is empty, it creates a 16-wide image at bounds[3] height and draws AppConfig.skinImage into it with drawSkin(..., 389, 8). Otherwise it reuses the cached icon. PageStack probably needs to tell the bar what kind of URL is loading before each paint. It also needs to place the bar at a different row, depending on the layout, without touching x, width or height. I'll add a public int type, defaulting to 0, and a setY(y) that calls setBounds(bounds[0], y, bounds[2], bounds[3]).

I'll rename paintBar to paint so the bar is drawn the same way as other elements. I'll also render the cached block with fillGradient over AppConfig.colors instead of the skin, keeping the 389, 8 arguments. Every caller of paintBar has to be updated, and that still needs a look. One catch: the block image is cached in icons[4] and sized from bounds[3]. If a caller ever changes the bar's height, the old icon stays. A test should check that setY leaves x, width and height unchanged, and that the first paint fills icons[4].